The rank test for 收房排名 is flaky. It taps 收房排名 and then immediately taps 按部门. If the per-staff answer arrives after the per-store one, it replaces the store list and the check on 总收房:3 and 演示二店 fails. The test needs to pass reliably.

Right now the test taps "收房排名" and then taps "按部门" straight away, without waiting. Tapping 收房排名 probably starts a request grouped by staff, and 按部门 starts a second one grouped by store. Nothing orders the two responses. If the staff response lands second, the list shows 周管家 and 演示管理员 instead of the stores. The wait for "总收房:3" plus "演示二店" then times out, or the list ends up wrong.

My fix is to wait for the staff answer before tapping 按部门. The staff data is itself worth checking: 周管家 took in two houses and 演示管理员 one. So I wait until 周管家 is listed and ranked ahead of 演示管理员, which pins down both the ordering and the arrival. Pausing for a fixed time instead would be both fragile and slower. I'll also reword the comment so it explains why the wait is there. The store assertions that follow stay as they are.